Two problems in the push manager. The notification channel shows a hard-coded English label in system settings, not the localized channel name the app defines. The submission path to the push server is racy when several threads trigger it at once, so overlapping submissions can slip through or the tag list can change mid-iteration and crash. The fix should make both correct without changing behaviour otherwise.

When creating the notification channel, the code already reads `name` from `R.string.notification_channel_name`, but then passes the literal "App notifications" to `NotificationChannel`. The fix is to pass `name`. The description is already localized, so only the name needs to change.

On concurrency, `submitToPushServer` relies on a plain static `submitting` flag. The flag is checked and then set, so two callers can both see false and both submit. The flag may also not be visible across threads. Making the method `synchronized` makes the check-and-set atomic. Marking the field `volatile` covers reads and resets that probably happen elsewhere, such as a completion callback on another thread; I still need to check where it is cleared. The documented behaviour stays the same: a request made while one is in flight is dropped, not queued.

While building tags, the code iterates `favoritePlayers` directly. If another thread edits that list, this can throw `ConcurrentModificationException`, so I iterate over a snapshot `ArrayList` copy. A copy costs less than locking the list, though the copy itself could still race with a writer. Tests should check that two concurrent calls result in a single submission and that the channel name matches the string resource.